In the posts list, a video post whose image URL has no "@" crashes the adapter, because building the video URL throws. Such posts should still display, with the video URL derived the same way minus the cut, so one odd URL cannot break the screen.

In the video branch of MyPublicPostsAdapter, I build videoUrl by taking imageUrl up to its last "@", then replacing ".jpg" with ".mp4" and dropping every "_v". When there is no "@", lastIndexOf returns -1 and substring(0, -1) throws, which takes down getView for the whole list. The comment even admits the URL must contain "@". I want the cut to happen only when an "@" exists, and otherwise to keep the full imageUrl before the two replace steps. That keeps the "a_v.jpg@p" → "a.mp4" behaviour for today's URLs and turns "a_v.jpg" into "a.mp4" too.

I'm not adding a try/catch or skipping the video, since a URL without "@" is still usable. The cover logic below cuts at the first "@" and probably has the same weakness; it still needs a look. A test should cover a URL with "@", one without, and one with several "@".